Received greeting cards need to be shown in a dialog, but GreetingCardContainer's setGreetingCard does not line up with the GreetingCard entity from the timsdk package. Title, message and signature should come from the card's real properties, so the container builds and shows the right text.

Right now setGreetingCard reads greetingCard.title, .message and .signature and puts each into its TextView through findCachedView. The GreetingCard entity in com.zenvafen.timsdk.entity probably uses capitalised property names. The new dialog code already reads greetingCard.ThemeId and greetingCard.VoiceId, which fits that pattern. So the lowercase accessors don't resolve against the entity.

The simplest fix is to read Title, Message and Signature directly in the three setText calls. I'd rather not add lowercase aliases on the entity or a mapping layer, because the dialog already uses the capitalised names. The TextView ids and the mapping of each field to its view stay as they are. I still need to check other callers that read the old lowercase names on GreetingCard. A test should build a card with distinct title, message and signature values and check that each one ends up in tv_greeting_card_title, tv_greeting_card_content and tv_greeting_card_signature.